In the driver location update model's constructor, the parameter holding the driver status event data is named `status`, the same as the field it fills. That makes the constructor confusing to read and easy to get wrong. The parameter should be renamed clearly, with no change in behaviour.

The constructor of YoloDriverLocationUpdateModel takes a YoloDriverStatusEventSuccessDataModel named `status`. It builds `this.status` as a DriverStatus from that object's status code and status, then reads driverId and rideId from the same object. Because the parameter shadows the field, a bare `status` inside the body means the incoming data model while `this.status` means the nested DriverStatus. One forgotten `this.` would silently refer to the wrong object. I'll rename the parameter to `statusData`. I'm keeping the field name as it is, because it is probably what gets serialized and sent over the socket, so renaming it could change the payload.

Callers pass arguments by position, so nothing outside the constructor needs to change. The comment saying the argument must be non-null should name the new parameter. A null argument still throws as before. A test should check that the built model still has the coordinates in longitude-then-latitude order, the same status code and status, and the same driverId and rideId as before.